Report queries misbehave in a few related ways. The today, yesterday and this-month time filters start a few seconds after midnight, so events logged in the first seconds of the day or month are dropped. A query the database rejects leaves its connection open. Driver-loading failures and errors while building result documents are only printed, so a run can look successful with empty or partial output. In verification, a certificate file that holds a key instead of a certificate can end up showing all events as verified. Failures should reach the caller, and connections should always close.

Right now the [TODAY], [YESTERDAY] and [THIS_MONTH] substitutions take the current Calendar and zero HOUR_OF_DAY and MINUTE, but they never touch SECOND. The boundary therefore lands at midnight plus whatever the current seconds value is. Milliseconds are also left as they are, but dividing getTimeInMillis() by 1000 drops them, so seconds are the only part that matters. I need to zero SECOND on now1 for today and this month, and on both now1 and now2 for yesterday. Then the comparisons use true midnight. The strict greater-than still leaves out an event stamped at exactly midnight. I'll leave that alone here, since it is a separate question.

The connection problem is structural. conn is declared inside the try and close() is only called at the end of the happy path. Any exception thrown by createStatement, execute or document building skips close() and leaves the connection open on the server. I'll move the declaration above the try, assign it inside, and close it in a finally guarded by a null check, because getConnection itself can fail. Closing the connection should also release the Statement and ResultSet, which are never closed on their own. A close() failure inside finally can throw, but the method already declares Exception, so that is acceptable.

Three of the catch blocks, ending with InstantiationException and IllegalAccessException, only print and fall through to return outDoc. The caller then gets whatever outDoc held with no sign that the driver never loaded. Each of them should rethrow as an Exception carrying the original message, the same way the earlier failure path in this method already does with throw new Exception(e.toString()).

documentResults and verificationDocumentResults have the same fault. Their catch-all prints the exception and returns a half-built document. For verification this is the serious case: a bad certificate becomes a stack trace on the console while the run still looks fine. I'll rethrow from both catch blocks and add throws Exception to both signatures. I'm rethrowing the original exception rather than wrapping it, so messages such as a certificate parse error reach the runner intact. I still need to check that the verification caller turns that message into its run result.

Once errors propagate, any latent exception inside documentResults becomes fatal instead of being swallowed. The single-event translation block, entered when translate is set and eventIdCount is 1, is one such spot. I'll add mapElement != null to its condition, so that step only runs when an earlier lookup actually found a schema element. A query without a schema match should keep its plain column names rather than fail. The block reassigns mapElement from schemaMap inside, so I should confirm the guard reads the value set earlier in the loop, as I intend.

Tests should fix the behaviour in place. For the time filter, an event stamped one second after the start of the month must appear under [THIS_MONTH]; with an unzeroed SECOND it would usually be missed. For the connection, a query against a nonexistent column should throw. The test can then pull the connection id from the error message, if the driver includes one, and check the server's process list to confirm that connection is gone. For verification, a run whose certificate file holds a key should report the certificate parse failure as its result instead of listing events as verified.